The welcome screen that shows the app-open ad no longer fits the rest of the app. Its base activity, the shared runnable, the main-thread handler, the ad manager, the config objects and the Lottie view now use different names. The screen still calls the old ones, goes through a separate remote-switch and config-logger layer, and checks paid status two different ways. It needs to build and behave as before: skip paid users, read its switches from the local debug config or stored preferences, run its delayed steps, and clean up on pause and destroy.

Today this activity still targets older APIs. It overrides getLayoutId, starts its post-init step with CallbackRunnable2, and schedules the ad-show step with CallbackRunnable using code 18. It drives the Lottie view with i() and d(), clears the handler with removeAll, and in onPause checks hasPendingShow before calling clearPendingShow. For config it branches on AppConfig.useLocalConfig, reads the open-ad switch through RemoteSwitch, and logs through ConfigLogger. launchWelcome gates paid users in two places: once with SubscriptionPrefs.isPremium and once with BillingConfigImpl.instance.hasPurchased(). The base class and helpers around it now use other names, so the activity has to follow them.

Most of the work is renaming. The base class's layout hook is now getLayoutResId. The debug-config flag on AppConfig is openDebug. The handler's clear call is cancelPending. The Lottie calls become playAnimation and cancelAnimation. For the step posted from initListeners I keep the same code 24 and pass it to CallbackRunnable, so I can drop the jobs import. For the step in the resume path I would rather call this::tryShowAd directly than keep an opaque numeric code. Before I commit to that I still need to confirm that tryShowAd is the method code 18 used to dispatch to.

I am removing the remote-switch layer. The open-ad switch now reads "is_open_open_ad" from PreferenceReader with default "1" and compares it to "1". That is the same shape the "bad men" and timeout keys further down already use, so all three switches are read one way. ConfigLogger calls become DebugLogger.print(), which the file already imports. I am not changing any fallback: the bad-men value still becomes "1" when empty, and the timeout still falls back to 3000L when it is empty or fails to parse.

For the paid-user gate I use one query, BillingConfigImpl.isEntranceEnabled(), both for the early return and for the branch that turns the open ad off. After that, the inner branch repeats the early return, because by that point the call has already returned for paid users. It stays only so the structure stays the same. I am not changing what the billing query means, only which accessor the screen calls.

In onPause, the old check-then-clear on the ad manager becomes a single consumePendingFlag call. I need to confirm that it does nothing when no show is pending, because onPause now calls it unconditionally. The destroy path keeps its order: cancel the timer, clear the handler, null the manager's listener and callback, stop the animation, then handle the animator set. Only the method names change. I should also check that the other callers of the renamed manager and handler methods were moved over, and that the old imports really have no users left here.

A test should pin down the following. launchWelcome returns early when the billing query is true. With openDebug on, the open-ad switch comes from AdConfig2. Without it, a missing "is_open_open_ad" counts as enabled and any value other than "1" disables it. The request timeout defaults to 3000L when empty or unparseable. onPause consumes the pending flag and marks the screen paused. onDestroy cancels pending handler work and the animation, so no delayed show fires after the activity is gone.